Three problems with long-press in the picture review screen. Saving an image leaks the download stream whenever decoding or saving throws. Sharing treats any image URL without "http://" as local, so "https://" images fall back to the intent's "netUrl" extra instead of their real address. QR-code decoding runs on a background thread that prepares a Looper and then never finishes, so each scan leaves a thread behind. The stream should always be closed, https images should share their own URL, and each QR decode should end when done.

In the save path, the worker opens the image with `url.openStream()`, decodes it with `BitmapFactory.decodeStream`, saves it through `TimeUtils.saveBitmap`, and only then calls `is.close()`. If decoding or saving throws, control goes straight to the outer `catch (Exception e)`, which only prints the trace, and the stream stays open. I'll put everything after opening the stream inside an inner try whose finally closes it. The outer catch stays in place, so a failing `close()` is still just printed. The existing comment about `savedFileName` and message 1 still holds, because message 1 is still sent only when saving succeeds.

For sharing, the code picks `netUrl` by checking `imageUrl.contains("http://")`. An https address fails that check and is handled like a local path, taking the "netUrl" intent extra, which may be null or point somewhere else. I'll treat a URL as remote if it contains either "http://" or "https://". I'm keeping the `contains` style rather than switching to a prefix check, so the behaviour for other strings stays the same.

In the QR-code thread, the worker calls `Looper.prepare()`, decodes, posts message 3 to `handler`, and then calls `Looper.loop()`. The loop blocks forever because nothing ever quits it, so every decode leaks a thread. The thread only posts to an existing handler and creates none of its own, so it needs no Looper at all; I'll remove both calls. I should confirm that `BitmapUtils.decodeQrCode` doesn't create a Handler internally. Tests should check three things: the stream is closed when `saveBitmap` throws, an https image shares its own URL, and the QR thread ends after delivering message 3.